Our screen tests each grow their own helpers for the same user actions. The circle tests tap a view inside a row or tab with one helper, the mine-tab tests do the same with another of a different name, and each family checks the dialog shown last and the screen started last in its own way, some by reaching into Robolectric directly. I want the follow, chat and share circle test to use the same shared ways to tap, find the last dialog and follow a started screen as every other screen test. That way one helper means one thing and makes the same user-like checks everywhere.

Right now the follow, chat and share test mixes two verbs. It calls `click(profile, R.id.btnSubscribe)` for views on an activity, which is the base helper that insists the view is shown and enabled. It calls `tap(row, R.id.tvSubscribe)` for views inside a tab, a list row or a profile's works list. That `tap(View, int)` probably lives in `CircleScreenTest`, and I need to look at exactly what it checks before I drop it. For the share dialog the test asks `ShadowDialog.getLatestDialog()` itself and asserts `isShowing()` inline. Meanwhile `MineScreens` has its own `click(View, int)`, `text`, `dialog()`, `dialogText()`, `confirm()` and a label-based `tap`, and `SearchTest` has a private `started`.

The root of it is that `ScreenTestBase` only knows how to click by id on an activity. Every family that needs to reach into a tab, a row or a dialog therefore wrote its own lookup, and the names drifted apart. The fix is to give the base the view-rooted form. `click(View root, int id)` finds the view, asserts it exists, and hands it to a single tap of a view that does the shown-and-enabled check, the `performClick` and the idle. `click(Activity, int)` then just delegates with the window's decor view. The dialog lookup moves up too, with its null-and-showing assertion, along with the started-screen lookup. Once that is done, this test only needs its call sites renamed from `tap(x, id)` to `click(x, id)`, and `Dialog share = dialog()` replaces the inline shadow call. The `ShadowDialog` import goes away. `tap(share.findViewById(R.id.ll_qq))` stays as it is, since the base will have a tap that takes a bare view.

I could instead keep the circle `tap(View, int)` and have it call the base. That would leave two names for one action, which is the confusion I want gone. The mine tests already say `click(View, int)`, so that name wins and the circle test follows it.

The edge cases come from the stricter check. If the old circle helper only called `performClick`, then every row view I now click must really be shown and enabled. The risky ones are `tvSubscribed` right after following, `tvSubscribe` in the guest and no-network cases, the `viewWorks` row in a view-pager tab, and the `tvTitle` row found by scanning the dynamics list. These are all things a user would tap, so a failure there would point at a real rendering problem and not at the test. The dialog helper also fails with a clear message when no dialog is up, where the old inline code would have thrown a null pointer.

Outside this file, `MineScreens` loses its copies of `click`, `text`, `dialog`, `dialogText`, `confirm` and `tap` once the base carries them, along with the now unused imports. `SearchTest` drops its private `started` and the hand-built controller for the case that keeps the lifecycle. The base gains the matching helpers and imports. `CircleScreenTest` needs its old tap removed or turned into the base's, and that file still needs a look.

The tests stay as they were. Follow and unfollow must still reach the store, the toasts stay the same, and the share dialog still reports the missing QQ. Rerunning the whole circle, mine and search suites should show nothing but the helper move. If any row click now trips the shown-or-enabled assertion, I fix that particular case rather than loosening the shared helper.